Two edge cases have no test coverage. One is the rerun player when the service answers with no stream for the channel, for example an unknown channel. The other is the recordings screen when no recordings folder exists yet. Both should behave cleanly instead of crashing: the player loads nothing, and the list is empty.

The rerun test opens RerunPlayerActivity for a known channel and checks that the VideoView gets a URI containing the rerun path. Nothing covers a channel the service doesn't have, such as "ch99". For that channel the answer probably carries no stream URL, and the player could fail while building a URI from it. I'll start the activity with LASTCHANNEL "ch99" and the same start_time. I'll wait for the URI to be set, then assert it is the empty string, which pins that the player gets nothing to load rather than a half-built path. Whether the player code already handles this still needs a look. The sibling tests in MovieTest for favourites and expired sessions suggest related fixes elsewhere.

The recordings test creates the streambox/recordings folder before opening RecActivity. I'll open RecActivity first, before mkdirs, and assert the ListView count is 0. That covers listing a folder that doesn't exist, which would probably give a null file array.